The profile view model's LiveData for avatars, user summary and call status is becoming plain Kotlin properties instead of getter functions. The fragments still call the old getter methods, so they need to use the property form and keep behaving as they do now.

AvatarFragment observes the avatar LiveData twice with requireActivity() as owner. The first observer sets up the vertical grid and builds arrayObjectAdapter. The second, registered later, fills that adapter when data.status is "ok". I only need to switch both calls from getAvatarsResponse() to avatarsResponse. SelectProfileFragment needs the same switch for userSummary and callStatusResponse. I could leave getter shims in the view model, but that keeps two names for one stream, so I update the call sites instead.

The risk is the ordering comment. It holds only if the property returns the same LiveData instance on every access. If it were a computed getter building a new object, the two observers would watch different sources, and the fill could run before the adapter exists. I still need to check the view model for that. A test should pin down that one emission reaches both observers in order, and that "success" still starts MenuActivity.